The map fragment holds timing and age calculations that nothing reads. In drawPolygonPOI, in the location-change handler and in the loop that estimates the current location, values are measured and then thrown away. They add noise and lint warnings. In the location handler they also repeat the fix-age calculation that the code right after them does properly. I want this dead measurement code cleared out, so the class is easier to read and its hot paths do no needless work. Behaviour must stay the same.

Today drawPolygonPOI reads System.nanoTime() into t1 at entry and into t2 after mapView.addPolygon. Neither value is logged or compared, so both are dead locals. The location estimator's run loop does the same thing. It records t1 before calling locationHistory.estimateCurrentLocation(), then computes t2 and elapsedMS after setting lastLocationUpdate, and never uses either. This loop runs about every 33 ms, so the extra calls happen all the time for no reason. These look like timing probes left over from profiling.

The location handler is the odd one. Inside synchronized(onLocationChangedSync) it has an if/else on Build.VERSION.SDK_INT >= 17. Each branch declares a local deltaMS, from elapsedRealtimeNanos or from currentTimeMillis/getTime, and each value goes out of scope right away. The very next block branches on the same SDK check, builds msg and reads getElapsedRealtimeNanos again. So the first block is a discarded duplicate. I'll delete the whole first block and keep the API 17 comment, which still describes the fallback in the block that follows. I could reuse the first computation in the msg block instead, but that would change the second block's logic. Plain deletion is the smallest change that cannot alter behaviour.

None of the removed calls has side effects. nanoTime, elapsedRealtimeNanos, currentTimeMillis and the Location getters are all pure reads. So the polygon drawing, the msg text, the estimated coordinate updates and the sleep loop all behave the same. I still need to check that no later code in those methods refers to t1, t2 or deltaMS, though the block scoping on deltaMS suggests nothing can. No other file needs changes. A test would only confirm that the polygons and the location messages come out as before.